The code returns the unit singleton as `Unit.INSTANCE`, but the `Unit` type the project now uses exposes it as `instance`. The old references therefore no longer compile. Every callback in the page grid and in the related drawers and content blocks needs to build against the current `Unit` API again, with no change in behaviour.

`PageGridItems` has two exits, and both currently return `Unit.INSTANCE`. One is the early skip path, taken when `(intValue & 145) == 144` and `composer.skipping()` is true, after `skipToGroupEnd()` runs. The other is the normal path, after `BookmarkScreens.showPagePreview` is called. The `Unit` singleton field is now named `instance`, so each of these references has to point at the new name. Only the return expressions change. The skip condition, the `pageRequest` handling and the flags passed to `showPagePreview` all stay as they are.

This is a mechanical rename, so I apply the same edit wherever the old field is read. That includes `HighlightDrawer`, `PanelContent` and both returns in `PageBitmapContent`, and probably other files too. A project-wide search for `Unit.INSTANCE` should catch every remaining use. I am not adding a compatibility alias, because keeping two names for one singleton only invites drift. A successful compile confirms the fix. A light test could check that both the skip path and the render path still return the unit value.